The `ProductLanguageSet` model depends on `CollectionUtils` from the intent package just to test whether `contents` is null or empty. The model layer should not depend on intent-layer code. It should get the same empty check from a neutral, shared utility, and the behaviour must stay exactly as it is.

Right now `containsContentDescription` and `getContentDescription` both begin by calling `CollectionUtils.isEmpty(contents)`. The first returns false and the second returns null when the list is null or empty, as their doc comments say. The only reason the model imports `com.velvevex.eci.intent.CollectionUtils` is that one check, so a plain model class is tied to the intent package. I am switching both calls to `ListUtils.isEmpty` from the shared `unnamed` package. The other option is to write out `contents == null || contents.isEmpty()` inline. That would remove the dependency too, but using the shared helper keeps one way of writing the check across the other classes that are moving off the intent utility.

I still need to confirm that `ListUtils.isEmpty` treats null as empty and accepts whatever type `contents` is declared as. If it treated null differently, both methods would change behaviour. Tests should cover a null list, an empty list, a list without a DESCRIPTION entry, and a list with one, for both methods.